In the Ohm's law calculator, the second way of finding current, meant to compute current from power and voltage, instead asks for voltage and resistance. It duplicates the first mode and leaves current-from-power unavailable. It should prompt for power and voltage and give I = P/U.

When the user picks om_label_i2, the handler calls setLabels with voltLabel, voltUnit, resistanceLabel and resistanceUnit. The result label reads currentLabel plus " =", and mode is set to 2. The computation shares mode 1's branch: case 1 and case 2 both do result = first/second. So mode 2 just repeats I = U/R. The intent is probably I = P/U, which is also a plain division, first over second. The arithmetic is therefore already right once the first input is power and the second is voltage. The only real fix is the labels. I pass powerLabel, powerUnit, voltLabel and voltUnit, keeping power first so the division order matches. The stale "I=U/R" comment on case 2 becomes "I=P/U". No separate branch is needed.

I still need to check that powerLabel and powerUnit exist and are set up like the other label fields. I also need to check that nothing else treats mode 2 as voltage and resistance. The existing example comment (12 and 4 give 3.00 A) still holds as P/U, 12 W over 4 V. A test should select mode 2, enter 12 in the power field and 4 in the voltage field, and expect "3.00 A". It should also confirm the two input labels show power and voltage.